VideoConverter calls into Stab through the one-letter methods m(), c(), b() and a(). Nobody can tell what these calls do without opening Stab. Stab's API and its Callback should use descriptive names so the converter's teardown, surface handoff, per-frame handling and error forwarding read clearly.

Right now VideoConverter builds a Stab with the encoder's input surface and an anonymous Stab.Callback. Its c(Surface) starts the decoder. Its b(long timestampUs) handles each rendered frame and ends with decoder.signalFrame(), returning early if cancelled. Its a(int, String) forwards errors to the listener. Teardown calls stab.m() in two places: the release path that also releases the encoder, and the completion path after the audio is written and the encoder drained and released. I can only work out what these names mean from the comments and call sites. I'm renaming them on Stab itself to release(), onSurfaceReady, onFrameRendered and onError. A wrapper or comments would keep the opaque names alive.

Both release call sites have to change together. So do the three @Override methods, or compilation fails. I'll also check every other implementer or caller of Stab.Callback in the project. Behaviour must not change: the null check on stab before release stays, and so does the cancelled guard. The build catches most of this. A test should confirm that a conversion still reaches onComplete, and that errors still reach the listener.